The manga screen's chapter list breaks in several ways. When the system rebuilds the chapter fragment or the info fragment, for example after a configuration change, the manga id is lost. A server error or an empty result crashes the app instead of just showing nothing. After a network failure the spinner keeps turning. If a later page fails, scrolling never asks for it again. After a later page loads, the list gets the wrong insert notification. The screen should survive recreation, stay calm on bad answers, and retry a failed page on the next scroll.

Today desplaychapter keeps mangaid only in a field that its one-argument constructor sets. There is no empty constructor, and nothing goes into the arguments Bundle. When the system recreates the fragment it cannot carry the id over, and the fragment probably fails to instantiate. fragment_mangainfo has the same shape. I'll give both an empty constructor and have the id constructor put "ID" into a Bundle through setArguments. onCreateView then reads the id back from getArguments. That is the standard route the framework already restores. Keeping a field and hoping it survives would not work.

In the response handler, addAll(response.body()) throws when an error response has no body, so I return early on null. The insert notification is also wrong. It passes adapternoimage.getItemCount() as the start, but it reads this after the addAll, so it is the new total and not where the page begins. The count is lastchapterlist.size() - 1, which is not the page length either. I'll record the list size before the append as the start and use the body's size as the count. In the other fragments, the same null body sends null to an adapter, or fails on get(0) for an empty list, so those need matching guards.

onFailure is empty now. The progress bar stays visible, and the page offset has already moved on by the assumed step of 20, so the failed page is skipped for good. I'll hide the bar. If CurrentPage is above 0, which means the failure was a scroll-triggered page, I'll step back by 20 and tell the endless-scroll listener that the load failed. Otherwise the listener probably still believes it is loading and won't fire again. To do that I need to keep the listener in a field when I register it. I also still need to check that EndlessRecyclerViewScrollListener offers a failure hook that resets its loading state and page count. I'll leave the first page's failure alone, since no scroll can retry it.

Tests should pin down three things. When a second page of 10 items arrives after 20, the adapter observer should see exactly one insert, "20+10". If the Page=20 request disconnects, scrolling away and back should ask for Page=20 again, reach 30 rows, and never request Page=40. For both a 500 answer and a dropped connection, the spinner should end up gone and the screen empty, with no crash.